DownloadJob has naming that is hard to read and breaks normal Java conventions. One field is capitalized as if it were a type, and the public method that restarts a job carries a stray numeric suffix. Both should use the conventional names so the class is easier to follow and its restart entry point has an obvious name. Behavior must stay exactly the same.

Right now DownloadJob stores the notification body in a field called Notifytext, while its siblings are notifyTitle and packageName, and the record it copies to and from uses notifyText. The public restart2 method logs "restart()" in its own message, which suggests restart is the intended name and the suffix is just noise. I want to rename the field to notifyText and the method to restart. Nothing else changes: the constructor still reads paramDownloadRecord.notifyText, the record builder still writes it back, and the switch on state inside the method stays untouched.

The field is private, so renaming it only touches the declaration, the assignment in the record-based constructor, and the copy into localDownloadRecord. The method is public, and that is the real risk. Inside this class, the case that sets job.state to 5, applies the thread count and tag, and then restarts the job has to call the new name. I also need to search the project for other callers of restart2, and check that no restart method with the same signature already exists. A test should confirm that notifyText survives a round trip through the download record, and that the state-5 path still invokes the restart logic.